The signature classes choose which parts of their text to render with bare numeric bit values: 1 for stereotype, 2 for name, 4 for definition, 6 for both. Readers have to decode these from comments, and callers can easily pass the wrong number. The bits should be referred to by meaningful names, and the rendered output must stay exactly the same.

In IndexSignature, getSignatureText() passes 6, and getSignatureText(int bits) tests for 2 to append the parsed name and for 4 to append the definition. The ": " separator goes in front of the definition only when bit 2 is also set. ColumnSignature, ColumnCreateSignature, ConstraintSignature and SQLFragmentSignature use the same literals, and ConstraintSignature also uses bit 1 for the stereotype. The meaning lives only in comments such as "6 means name (2) plus column expressions (4)". I want named constants on the Signature interface, NAME, DEFINITION and STEREOTYPE, so every implementer and caller can share them. They have to keep the values 2, 4 and 1, because outside callers may still pass raw ints.

Every site needs updating the same way. The default becomes NAME | DEFINITION, which is still 6. The tests keep their current form, comparing the masked value for equality with the constant, or against zero in ColumnSignature. A test should check that bits 6 still gives "IDX1: ID DESC", bits 4 gives "ID DESC" with no separator, and bits 2 gives only the name.